The map painter crashes intermittently. The overlay cache is read and written from background coroutines and from the main thread at the same time, which can corrupt it or throw concurrent-modification errors. The final render step also crashes if the Google map has gone away while painting was still in progress. Painting should survive both situations without crashing.

`overlayCache` in `MainPainter` is a plain `linkedMapOf()`. It probably gets touched from coroutines on background dispatchers while painting, as well as from main-thread code, and an unsynchronized LinkedHashMap fails badly under that. Switching it to a `ConcurrentHashMap` keeps the declared `MutableMap` type, so callers compile unchanged. I could wrap every access in a lock or confine the cache to one dispatcher, but that means finding every call site. One thing to check is whether any code relies on insertion order, because `ConcurrentHashMap` does not keep it. It also rejects null keys and values, so I still need to confirm that nothing stores nulls.

In `paintAsync`, the main-thread block calls `googleMap!!` for each drawable. If the map is cleared between building the drawables and rendering them, that throws. I'll read `googleMap` once into a local and return from the async block when it is null, skipping the render. A test should cover painting after the map reference has been cleared and concurrent cache writes.